The screen's scroll-stop and reset code calls RecyclerView and layout-manager methods by short, unclear names (`c()`, `a(...)`) that are not the public RecyclerView API. These should become the proper public calls, so the code is readable and reliably stops flings and resets the schedule grid to the top.

Today `onScrollStopped` calls `c()` on `dayRecyclerView` and `scheduleRecycler`. From context, the intent is to halt any fling still running once the two-dimensional scroll view reports it has stopped. The reset path re-enables scrolling on both layout managers and calls `scrollView.scrollTo(0, 0)`. It then calls `a(0)` on `timeRecyclerView` and `a(0, 0)` on `timeLayoutManager` and `dayLayoutManager`, before recomputing time bounds, slots and content size. Those names say nothing and probably won't resolve against the support library. I'll use `stopScroll()`, `scrollToPosition(0)` and `scrollToPositionWithOffset(0, 0)`.

For the layout managers I use the offset variant rather than plain `scrollToPosition`. The latter only brings position 0 into view, while an offset of zero pins it flush to the start edge, matching the scroll view going to 0,0. That variant assumes both managers extend LinearLayoutManager. They are custom classes with `setScrollEnabled`, so their base class still needs a check.

The ordering stays as it is: scrolling is enabled before the reset scrolls run. Other screens probably carry the same short-name calls, for example `e(cell)` and `a(index)` in the invite-friends fragment, so they need the same cleanup. A test should pin two things. After a reset, the time and day rows start at position 0 with zero offset. After `onScrollStopped`, neither recycler is still scrolling.